The component registry is reached through many names that mean the same thing. Callers use `from`, `forContext`, single-letter names, `getFrom`, `find`, `lookup`, `getService`, `getOrNull` and more, and the logger has both `log` and `logValues`. Code is hard to read and search as a result. Every caller should use one consistent set of lookup and logging names, with no change in what any lookup or log call does.

In UploadTask, for a content URI, the code takes the URI's authority and asks the registry for an optional keyed MediaDetailsExtractor. It reaches the registry through `ComponentRegistry.from(this.context)`. When no extractor is registered the result is null and the else branch runs. Elsewhere in getInputStreamWithOffset, one fine-level message goes through `logValues` while the branch beside it uses `log`. Other classes get the same registry through `forContext`, `b` and others. I could keep the old names as thin forwarders, but then the drift continues. So I am moving every caller onto the canonical names: `getRegistry` for the instance, static `get`/`getAll`/`getOptional` for direct lookups, and `log` for the logger.

The renamed calls must keep their meaning. `getRegistry` has to return the same registry `from` did, and `getKeyedOptional` must still return null for an unknown authority rather than throw. I still need to check what the `log(originalUri, 0L)` overload prints compared with `logValues`. Tests should cover three cases: a content URI whose authority has an extractor registered, one without, and a non-content scheme falling through to the default. A build with the old names deleted will show any callers I missed.